The audio screens that set a track as ringtone, notification or alarm compare permission results against a bare 0 to mean "granted". Readers have to rely on comments to know that 0 is the granted value, and the same magic number is repeated in many activity classes. We want these permission checks to read plainly as "permission granted" against the platform's named value, with no change in behaviour. That way the intent is clear without explanatory comments, and the checks are consistent across the audio activities.

In Audio621970, the method that stores m_nPendingRequestCode and m_nPendingTrackIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing permission. A comment exists only to explain that 0 means PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each test grantResults.length > 0 and grantResults[0] == 0 before calling setSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The case 1 comment also restates that 0 is PERMISSION_GRANTED. The literal works, but the meaning depends on those comments.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The comment in the permission check then has nothing left to say, so I'll drop it. For case 1, I'll keep only the point that an empty result array counts as a refusal. Since the constant is 0, behaviour stays the same. The length guard stays where it is, so an interrupted request with an empty array still skips setSound. I don't want to change the pending-field handling or the rationale dialog branch.

The sibling activities Audio621943, Audio622045, Audio621916 and Audio621938 have the same pattern with different field and method names. They need the same import and the same replacement, and their now-redundant comments should be trimmed too. Other audio classes probably have the same pattern and need checking. A test should confirm that a granted result in each case still calls setSound with the matching type, and that a denied result or an empty array does not.